The Forecast function no longer compiles now that the query and result-set APIs it calls return broader interface types. The forecast has to build and keep working: it must still aggregate over the data set, and missing cells must still resolve to the null Measures member.

Forecast runs a sub-query, takes its result with sq.getResultSet() into a ResultSet local, and calls setDefaultValue on it so missing cells return the null Measures member. It then walks dataToAggregate.tupleValueIterator() through an Iterator<Object>. Both assignments now fail to compile. getResultSet probably returns an interface such as IResultSet, and the tuple iterator's generic type probably no longer matches Iterator<Object>.

I could retype the local as the interface, but setDefaultValue probably exists only on the concrete ResultSet. So I cast down to ResultSet, which fits because the sub-query here probably always yields that implementation. If another implementation comes back, the cast throws ClassCastException, so that assumption still needs checking. For the iterator, a raw Iterator cast keeps the loop body as it is, at the cost of an unchecked warning. A test should run a forecast over data with empty cells and confirm the aggregation result and the null-member default are unchanged.